The category list does not update when a new list of categories is supplied. The adapter still shows and counts the old items. Separately, once a row's second line (description or layout text) has been hidden for an item without text, a recycled row stays hidden even when the next item has text. The list should show the new items, and each row should show its second line whenever that item has text.

Right now setItems only reassigns the data field. ArrayAdapter keeps the list that was passed to its constructor, so getItem and getCount keep reading that list, and nothing tells the view to refresh. I could override getItem and getCount to read data instead, but clear() followed by addAll() is simpler. It updates the list the base class owns, and those calls probably notify the view on their own when notifyOnChange is on, which is the default. There is one trap. The caller may pass the same list object the adapter already holds, and then clear() would empty the incoming list before addAll could copy it. So I copy mybytearray into a fresh ArrayList first, keep that copy as data, and add from the copy. A test should cover two cases: setItems with a different list, and setItems with the adapter's own list. In both, getCount and getItem should match the supplied items afterward.

The second problem is in getView, in both branches, the ENABLE_REST_API one using item.layout and the other using item.description. Each branch sets txtDesc to GONE when the text is null, but never sets it back to VISIBLE. A recycled convertView therefore carries the hidden state over to the next item. I'll set it VISIBLE whenever text is assigned and update the comment to match. A test should bind a row for a null-text item and then reuse it for an item with text, checking that the second line is visible.